The comments in the student badge DAO refer to database calls by short names like T(), U(), Y(), h() and k(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), endTransaction(), release() and insertAndReturnId(). A reader cannot match those comments to the code. The comments should use the real method names, the same as the other DAO classes that describe the same write pattern.

The class comment says write methods follow "the same T()/U() and finally Y() pattern as the book DAO". The comment in deleteAll() says the statement is returned "through h()". The insertBadge() Javadoc talks about "the adapter's k() result" being read before Y(). The code those comments describe calls this.db.assertNotSuspendingTransaction() and this.deleteAllStatement.acquire(). It probably also calls beginTransaction, endTransaction and release, plus the adapter's insert call. The short names have no meaning anywhere a maintainer can look them up. The class comment also points readers to the book DAO, and that comment needs to be changed the same way or the two will not agree.

I will only change the comments. The change maps T to assertNotSuspendingTransaction(), U to beginTransaction(), Y to endTransaction(), h to release() and k to insertAndReturnId(). That is the same mapping the book, kudos, call alert, summary, lookup, lesson and subject DAOs get. Nothing the code does changes, so a test can only confirm that the class still compiles. I also want to check that the Javadoc still matches the insert and delete methods, for example that the insert result really is read before endTransaction() in finally.